The share callbacks in ShareResultHandler take parameters with meaningless names like arg0, so the signatures say nothing about what each callback receives. They should use descriptive names, in line with other listener classes, so the code reads clearly and is easier to maintain.

ShareResultHandler implements ShareMediaListener. Its onComplete(JSONArray), onComplete(JSONObject) and onError(BaiduException) each name their single parameter arg0. None of the bodies reads that parameter. Each one calls SocialShare.clean(), shows a success or failure toast and then deals with shareBitmap, and the doc comments already say the result or exception is ignored. The names tell a reader nothing, so I'm renaming them to result for the two completion overloads and exception for onError. The same cleanup is going into other listeners such as ChartAnimationListener and the F10 page-change listener.

I'm only renaming. I could fold the three repeated bodies into one helper, but that changes structure and belongs in a separate change. Java parameter names are local, so nothing that calls these methods needs to change. The methods keep the same types and their @Override annotations, so the interface contract is unchanged. A test would only need to confirm that the class compiles and the callbacks behave as before.